The text list-item binding reads its view model through accessors named j(), f(), i() and so on. Nobody can tell which value goes to which view attribute. It should use descriptive accessor names so the mapping of text, margins, gravity, colour, caps and click handling is readable and safe to maintain.

Right now, when the dirty flags intersect 3 and infinityTextVM is non-null, the binding fills textData, the four offsets, allCaps, backgroundColor, gravity and clickListener from single-letter methods on the view model. Otherwise it resets them to null, 0 or false so a recycled view drops the previous item's state. The letters say nothing about what they return. A wrong pairing, such as start and end offsets swapped, would pass review unnoticed. The same letter names turn up in the image-title binding with different meanings, which makes the confusion worse. I'm switching these calls to the view model's descriptive getters, such as getResolvedStartMargin, isAllCaps and createClickListener, and the image-title binding gets the same treatment.

The condition and the null fallback stay as they are. I'm only changing which method supplies each value. The risk is mapping a letter to the wrong getter, so I'll check each new getter's return type against the local it fills. Each getter probably wraps the old letter method, or replaces it, and I still need to confirm that in the view model. A binding test should set distinct values for every field and check that each one lands on the right view property, including start and end offsets, top and bottom offsets, and the null-model reset.